In the study guide detail binding, the local variables that hold the computed visibility for the video pane (mboundView2) and the floating action button are misleadingly named. Their names read "VISIBLE, else GONE", but the expressions they hold do the opposite: GONE when fullscreen (or, for the button, from the test window), VISIBLE otherwise. Anyone tracing a visibility bug in this class is likely to misread the logic. The names should match the actual ternaries in both the portrait and landscape binding classes, with no change in runtime behaviour.

In executeBindings of FragmentStudyGuideDetailBindingImpl, two int locals get their visibility from a ternary. One is filled when the 0x88 dirty bits are set, from safeUnbox(isVideoInFullScreen) ? View.GONE : View.VISIBLE, and is later passed to mboundView2.setVisibility. The other is filled from the OR of safeUnbox(isFromTestWindow) and safeUnbox(isVideoInFullScreen), with the same GONE-then-VISIBLE order, and is passed to fabButton.setVisibility when the 0x98 bits are set. The inline "read ..." comments already state the GONE : VISIBLE order correctly. Only the variable names have it backwards: they end in ViewVISIBLEViewGONE.

The naming pattern elsewhere in the method puts the true-branch value first and the false-branch value second. A reader who trusts that pattern will think fullscreen mode shows the pane, which is the reverse of what happens. Nothing is broken at runtime. The cost is that anyone reading the method has to re-derive the logic from the expression each time. I want the names to say ViewGONEViewVISIBLE so they agree with both the expressions and the comments.

I could instead flip the ternaries so they match the current names and negate the conditions. That would move logic around to fit a name, and it risks changing behaviour in a spot that is easy to get wrong. A pure rename leaves every expression, every dirty-flag check and every setVisibility call exactly as it is, so behaviour cannot shift. I will rename each variable everywhere it is used: its declaration, its assignment and its use in setVisibility. Missing one of these would either fail to compile or leave a stale name behind.

The same two variables, with the same wrong suffix, also exist in FragmentStudyGuideDetailBindingLandImpl. Its ternaries use View.GONE and View.VISIBLE without the android.view prefix, but the logic is the same. I will rename them in that class too, so the portrait and landscape classes stay consistent and a search for one name finds both. I am leaving viewModelIsLoadingViewVISIBLEViewGONE alone. Its assignment is in a part of the method I am not touching, so I still need to check whether its name matches its expression before deciding anything about it.

On edge cases, safeUnbox turns a null Boolean into false. If isVideoInFullScreen is unset, mboundView2 stays VISIBLE. If both flags are unset, fabButton stays VISIBLE. The rename does not affect this. The locals also start at 0, which is View.VISIBLE's value, and they are only used inside the same dirty-flag guards that assign them, so their defaults are never observed.

A test should pin down the visibility behaviour, not the names. With isVideoInFullScreen true, mboundView2 and fabButton should both be GONE. With isFromTestWindow true and fullscreen false, fabButton should be GONE and mboundView2 VISIBLE. With both false or both null, both views should be VISIBLE. The test should run against both the portrait and landscape bindings. If these cases pass both before and after the rename, that confirms the change is purely cosmetic.